The MIDlet's display handle and resource teardown are reached through single-letter names: c.aw, c.k(), c.j() and h.c(). Readers cannot tell what they do without tracing them. These should get descriptive names so the lifecycle code and its tests explain themselves. Behaviour must not change.

Today NET_Lizard's constructor checks c.aw and calls c.k() when it is null. That field holds the Display, and k() acquires it. destroyApp calls h.c() only when ownsResources is set, and h.c() simply clears Session.running. It then calls c.j(), which drops the display. Session.show uses c.aw.setCurrent, and the test polls c.aw.getCurrent(). None of these names says what it does.

I'll put the display field and its take and drop methods in a class with clear names, and rename h and its method after what they do. The lazy-take guard and the ownsResources gate stay as they are. The comment in terminate() that mentions h.c() has to be updated too. Every other reference to c.aw, c.k, c.j and h.c probably needs updating, so I still need to search the rest of the code for them. The existing test should keep passing once its c.aw references are renamed. It pins that after destroyApp the display is null, Session.running is false, and a relaunch builds a new session.